Our Robolectric tests each wait for the app's background threads with their own polling loop. The timeouts, failure messages and main-thread handling differ from loop to loop, and some loops never run the main looper. When a wait times out, the failure says little about what the screen showed. Every wait should behave the same way, and a timeout should show the screen so failures can be diagnosed.

Today PushMessagingServiceTest.awaitValue, Screens.waitUntil, Screens.await, Screens.awaitView, TodoScreens.waitFor, FeaturesRun.waitFor, StudyRun.waitFor and the sign-in loop in AppRun.login each copy the same deadline-and-sleep loop. They differ in timeout (10, 20 or 30 seconds) and in how they fail: check, AssertionError, error, or FeaturesRun returning false for the caller to check. Screens.await and TodoScreens.waitFor only sleep, never calling settle, so main-thread work that the condition depends on does not run. StudyRun grew a long ad-hoc diagnostic lambda and a diag helper just to see what was on screen.

I'll add a single AppRun.waitUntil(what, timeout, done). It settles, checks, sleeps, and on timeout prints the screen of the last activity started. That means start has to record the activity. Callers that need a value capture it inside the condition, except awaitView, which looks its view up again after the wait. awaitView keeps its 30-second timeout. Tests should confirm that a timeout fails with the given message and that waits which never settled before now let main-thread work finish.